The credentials load step still works against the old loose types. Its credentials field is an unnamed i3 type, it casts the session's backend to j3.t_2, and it chains work through the c3.k_2 task type. Now that the session's backend is a typed client provider and the rest of the SDK uses bolts tasks, this step needs to fit that model. Loading credentials should behave exactly as it does today.

Right now CredentialsLoadStep keeps an i3.e_2 for its credentials and casts session.f to j3.t_2. From that object it takes the key holder e and the executor j. It builds the cache key by joining the three credential parts, logs "Will load for %s", and returns c3.k_2.a(...).g(...) on c3.k_2.i. Sibling steps such as ProfileIterator and LocationLoader are moving to backend.ClientProvider and bolts.Task. The session's f field is now typed as ClientProvider, so the cast is pointless, and a step that returns c3.k_2 probably won't fit the interface they share any more.

I'll make the field and constructor parameter a CredentialsRequest, since the session's credentials entry point probably passes one. I'll read session.f as ClientProvider without a cast and return bolts.Task. The call on loader.j becomes Task.call, and the chain becomes continueWithTask on TaskExecutors.IMMEDIATE. I'm keeping j3.g_2 and j3.q_2 as they are, but their constructors probably expect j3.t_2 and need a look. ClientProvider exposes e and j, so the key-building and logging stay the same. A test should check that the key is first+second+third stored on the key store, and that the task's result comes from the q_2 continuation.